In StaticImageRenderIconAction, the selected-state flag is stored in a field with an odd dollar-prefixed name, and the constructor parameter is just called `z`. That makes the class hard to read and review. Give the field and the parameter clear, conventional names. Behavior must stay exactly the same: the select image when checked, the unselect image otherwise.

Right now the class keeps a public final boolean `$isCheck`, and it is filled from a constructor parameter named `z`. The invoke method reads `this.$isCheck` to choose between `getSelect()` and `getUnselect()` on `staticImageImpl.themeConfig.getData()`. The logic itself is fine. The problem is only naming: a reader has to work out what `z` means, and the dollar prefix is unusual for a Java field. I will rename the field to `isCheck` and the parameter to `isCheck` too. The assignment then uses `this.isCheck = isCheck`, and the one read site in the render method gets updated to match.

Because the field is public, anything else that reads `$isCheck` directly would break. I should search the project for other references before renaming. The `$this$onViewBinding` string in the null check is a separate parameter-name label, so I leave it alone. No behavior changes, so an existing or simple test is enough. It should check that a checked instance sets the select URI and an unchecked one sets the unselect URI.